The image browser's list adapter no longer fits the current list base class, image holder and gift item. Its create and bind hooks, the way it hands display settings to each page, and the way it counts selected gifts all need to match those APIs again. Pages should show their progress ring, placeholder and failure images as configured, and the selected count should stay correct.

ImageBrowserAdapter overrides onCreateItemViewHolder and onBindItemViewHolder. It keeps an ImageActionCallback that it passes to each new ImageViewHolder through setDisplayOptions, and countSelected counts items by reading isSelected. The NovaAdapter hooks it needs now are probably onCreateNormalViewHolder and onBindNormalViewHolder. If so, the old overrides either fail to compile or are never called. The holder now takes a displayOptions property holding a DisplayOptions value (progress flag, placeholder and failure drawables and their scale types) rather than an action callback. The gift item is read through selected. I will rename the two overrides, change the stored field and the setCallback parameter to DisplayOptions, assign it to the holder's displayOptions, and count it.selected.

I could also rename setCallback to something like setDisplayOptions. I am keeping the name so that callers only need to change the argument type. Every caller of setCallback still has to build a DisplayOptions, and I need to check those call sites. Behaviour stays as documented: the options are applied only when a holder is created, so a later setCallback does not reach existing holders. A null value is passed through unchanged, and a null holder is still skipped in bind. Tests should check that countSelected counts exactly the items whose selected is true, that a holder created after setCallback carries those options, and that bind hands the position, the item and the click listener to the holder.